The dialog-building code in juhexykjsdk, and the launcher's Main2Activity, still cast every findViewById result by hand to LinearLayout, Button or TextView. The casts do nothing useful now that findViewById infers its return type from the target. They clutter two nearly identical dialog blocks and draw redundant-cast lint warnings. I want these lookups written without the explicit casts, so the code is easier to read and the warnings go away. The views found, the order they are assigned in, and the dialogs' behaviour must stay exactly as they are.

Two methods in juhexykjsdk build an AlertDialog the same way. Each creates it from a builder, calls setInverseBackgroundForced(true), shows it, and then looks up the views it needs from contentView: two LinearLayouts (xxy_line_dialog and xxy_line_dialog2), four Buttons (the confirm and cancel pairs), and the textview and textview2 fields (xxy_tv_mess and xxy_tv_mess2). Every lookup is wrapped in an explicit cast. Main2Activity does the same for btnExit, while the btnHideFloat assignment just before it already goes without a cast.

The casts are redundant because findViewById is generic in the API level this project probably targets. It returns a subtype of View that is inferred from where the result is assigned, so the compiler inserts the same cast for us. The casts are not wrong, only noise, and lint flags them. The fact that btnHideFloat already compiles without a cast in Main2Activity suggests the generic signature is available here. I still need to confirm that compileSdk is high enough and that contentView is a plain View, so that its findViewById is the generic one.

I am only removing the casts, and I am not pulling the repeated lookups of the two dialog methods into a shared helper, even though that duplication invites it. A helper would change how textview and textview2 get assigned. One of the methods carries a comment that setTextview and setTextview2 must run after those fields are assigned from this dialog's layout, because both methods write to those fields. That ordering is easy to break in a refactor. Keeping each method's sequence untouched keeps the constraint visible and this change purely cosmetic. For the same reason I leave the final modifiers, the variable names and the calls to getViewId alone.

One edge case is assignment to a field. Inference takes the target type from the field's declaration, so textview and textview2 must be declared as TextView or a supertype. If one were declared more narrowly, the assignment would still compile with inference but could fail at runtime, whereas the explicit cast to TextView would not compile at all. Behaviour is identical either way, because a wrong layout type throws ClassCastException at the same point. A lookup that returns null still gives null, so nothing changes there either. It is also worth checking the rest of juhexykjsdk and the launcher for other cast lookups, so the style stays consistent, but that is optional.

There is no new logic to test. The build should compile with the redundant-cast warnings gone for these lines. A quick manual or instrumented check should open each of the two dialogs and confirm that both message texts show, both button pairs respond, and the layout switch between xxy_line_dialog and xxy_line_dialog2 still works. In Main2Activity, the exit control should still respond to clicks.